The references subscription on the BinderInteractor3 interface is named subscribeReferences2. The "2" suffix suggests an older or parallel variant that doesn't exist, and that confuses readers of the presenter. Rename it to subscribeReferences so the name says plainly what it does.

CorePagerPresenterImpl calls attachmentLoader.subscribeReferences2 with a callback that builds the page list from the returned BinderEntity items. Two comments in its reload path refer to the method by that name: one says the item list comes from it, and one says only it completes the callback. TodoDetailPresenter calls it with null, and TodoProfileInteractor implements it. The "2" suffix carries no meaning. As far as I can tell the interface has no other subscribeReferences, so the bare name is free. I still need to check the project for any overload or other implementer that would clash with it.

This is a pure rename, so behaviour stays the same. The interface declaration, the TodoProfileInteractor override and every call site must change together, or compilation breaks. That includes the null argument in TodoDetailPresenter, and the comments in the presenter should match so they don't point to a stale name. Any other BinderInteractor3 implementations or mocks in tests probably need the same rename. No new test is needed beyond existing coverage still compiling and passing, for example checking that the reload callback still completes through the references subscription.